`Match` no longer lines up with the rest of the project. The status enum now calls a match that hasn't kicked off `NOT_STARTED`, but `Match` still switches on the older constant, so it won't build. The match-list code also calls a static `Match.copy(...)` with the full field list plus a default mask, and no method by that name exists. Both need fixing so that not-yet-started matches keep showing their kickoff time and the list code can copy matches again.

`Match` builds its display text with two switches on `this.status`. In both, the not-started branch formats `startTime` as "HH:mm": the first in the device's default time zone with a fresh formatter on each call, the second with a `Locale.US` formatter. Both branches still use `SCHEDULED`. The status enum probably now names that state `NOT_STARTED`, so I'll rename the label in both switches and leave the branch bodies and the other cases, such as `UNKNOWN` giving "home - away", as they are. That way a match that hasn't started still shows its kickoff time. The other switch cases should still get a look in case the enum renamed more than this one constant.

For copying, `Match` only offers `copy$default`, which takes the match, every field and an int mask. The list callers use the plain name `copy` with the same arguments. I'll add a static `copy` that forwards everything unchanged, in the same order and with the same mask, to `copy$default`. I won't rename `copy$default`, because other code may still call it. I also won't reimplement the defaulting, because a second copy of the mask logic could drift from the first. Since the mask passes through as is, whatever `copy$default` does with it (including any handling of the follow-type field) applies the same way through `copy`.

Tests should check two things. First, a `NOT_STARTED` match renders its start time as "HH:mm" on both text paths. Second, `copy` with a given mask returns the same fields as `copy$default` with that mask.